The unsecured Wi-Fi notification delegate now takes a trusted Wi-Fi network observer as its second constructor argument. It no longer takes the use case for unsecured, non-trusted Wi-Fi networks. Its injection factory still asks for, stores and passes the old use case type, so the dependency graph no longer lines up with the delegate and the app cannot wire the notification delegate. The factory should supply the observer in that position and keep every other dependency and its order as it is. That keeps unsecured Wi-Fi notifications working.

Today the factory holds eleven providers. The first is a VpnConnectionStateRepository provider, and the second is a Provider<UnsecuredNotTrustedWifiNetworkUseCase>. The rest follow: TimeWallRepository, TrustedWifiNetworksRepository, RxBroadcastReceiver, the two notification factories, NotificationManagerCompat, VpnNotificationActions, TrackNotificationDelegate and AppSchedulers. Every call to get() builds a fresh delegate, resolving all providers left to right and handing the results to newInstance. newInstance calls the constructor directly with no checks. The static create method just forwards the providers to the constructor.

The delegate's constructor now expects a TrustedWifiNetworkObserver where the use case used to be. The factory has to follow. If it doesn't, newInstance passes a value of the wrong type to the constructor and the build fails. The whole fix is to retype that one slot everywhere it appears: the import, the field, the constructor parameter, create, newInstance, and the argument lists in get() and in both forwarding calls. I'm also renaming the field and parameters to trustedWifiNetworkObserverProvider and trustedWifiNetworkObserver. Leaving them named after the use case would mislead the next reader.

I'm keeping the observer in second position instead of appending it at the end or moving it. Position is what ties each provider to a constructor argument. The delegate's constructor puts the observer second, and any shift would misalign every later argument. Each of those has its own type inside the provider wrapper, so a slip would fail the build rather than hide until runtime. I also considered wrapping the observer in a small adapter so it could keep posing as the old use case type, which would leave this class untouched. That keeps a dead abstraction in the graph just to avoid a mechanical edit, so I'm not doing it.

One easy mistake is that the delegate already depends on TrustedWifiNetworksRepository, fourth in the list. The new observer is a separate type, so that provider must stay exactly where it is. I must not merge the two or reorder them. The evaluation order in get() stays as it was: if the observer's provider throws, the later nine providers are never called, just as with the old use case. Nothing here adds null checks, so a null observer would reach the constructor unchallenged.

Beyond this class, the delegate's constructor needs the matching change. Some module probably has to bind TrustedWifiNetworkObserver to a concrete implementation, since the graph cannot satisfy this factory without one. I still need to check whether anything else injects UnsecuredNotTrustedWifiNetworkUseCase. If nothing does, its binding, and possibly the type itself, may be dead. Generated components that call create(...) will pick up the new signature once regenerated. Hand-written tests or fakes that call newInstance with the use case have to switch to an observer.

A test should build the factory through create with stub providers and call get(). It should assert that the instance supplied by the observer provider is the one the delegate receives, so the second slot is wired correctly. It should also assert that the trusted Wi-Fi networks repository still lands in its own slot. A second check should confirm that each get() call returns a new delegate and queries every provider once. A graph-level test that resolves the delegate from the real component would catch a missing observer binding.